Several peer agents break on edge cases that come up on stage. When the performer's last frame has no joints at all, ReaperPlayer and Abajour print NullPointerExceptions from their frame handling. They should skip such frames quietly. LightJams in the direction state goes wrong when the minimum idle slider is set above the maximum. Its output should stay a valid intensity and still reach full when the performer turns as expected. MateriaAnimata with an empty channel list never drives the background track's mute state. Each case should work and be covered by a regression test.

The peer agents read the performer's joints from `FeaturesPool` on every frame. ReaperPlayer and Abajour probably dereference a joint position without checking it. A sensor frame in which the skeleton is lost leaves the positions array full of nulls, and the frame loop then reports a NullPointerException on standard error. The agent keeps running, but its output for that stretch is lost. The fix belongs in those agents. Whatever I change there, the tests have to catch the exception where it actually surfaces, and that is standard error, not a thrown error in the test thread.

So the tests need a way to capture what the frames print. The support class is getting an `errors` helper that swaps `System.err` for the duration of a step and returns what was printed. In this test class I add a small helper built on it. It performs once at a normal position, fills `getPerformerPosition().getPositions()` with nulls, and collects errors over 300 ms of frames. The ReaperPlayer and Abajour tests call it right after `play` and assert that the text contains no "NullPointerException". The assertion message is the captured text, so a failure shows the trace. Both tests then continue with their existing scenario: standing still, pressing keys, calibrating. That also checks that the agent recovers once joints reappear.

For LightJams, the direction state maps the angle between the performer's body orientation and each light to an intensity, bounded by the idle sliders. With `PARAM_MIN_IDDLE` at 100 and `PARAM_MAX_IDDLE` at 10, the range is inverted. The computation likely divides or interpolates by a negative span, and the result comes out of range. I want the crossed sliders to be tolerated rather than rejected, since a user can drag them past each other at any time. The test writes a one-light map, "1;-1;0;1.732", which places the light at -150 degrees. It turns off invert, selects `STATE_DIRECTION` through the `SelectionParameter`, and keeps the performer at orientation 120, a quarter turn away. It listens with an `Oscdump` on its own port, 9216, parses the last value of the last line received, and waits until it exceeds 0.99. A few warm-up frames first let any smoothing settle, and the last line defaults to "0" while nothing has arrived yet.

MateriaAnimata with `PARAM_CHANNELS` set to an empty string probably builds an empty channel list and skips its whole output pass, including the background track. I expect the agent to still send `/track/1/mute` to Reaper even without channels. The test points the sensor positions file at a "no-sensors.txt" path and uses port 9217 so it does not collide with the other Reaper test. It awaits that address in the dump, and a hang there means the regression is back.

Edge cases to keep in mind: an empty positions array versus one filled with nulls (I test the nulls), and `errors` restoring `System.err` in a `finally` so a failing step does not swallow later output. The crossed-slider case must not simply clamp everything to zero, which is why the test asserts reaching full intensity rather than merely staying within zero and one.

Every test ends with `finish()`, so the performance is stopped and the element table destroyed between cases. The new imports are `assertFalse`, `Arrays`, `FeaturesPool`, `LightJamsAgentState` and `SelectionParameter`, and the unchecked cast for the selection parameter is suppressed at the method.